When someone taps the risk-check service (风险排查) on the home screen, the company name sent with the request can be stale or missing, for example after switching accounts. It should always use the company of the user who is logged in now, so each company sees its own risk-check page or a clear "service not open" message.

Today the risk-check request URL is built from `basicInfo.getEntry()`, the account from `getCacheDataInDisk("user_account")`, the `areaId`, and `user_com_name`, also read from disk. The disk value survives across logins, so it can belong to the previous account or may never have been written for the current one. The login callback in `doSomethingWhenLogin` runs `verifyToken()` and the login-message step but never calls `loadPersonInfo()`, so nothing refreshes the profile at that point. My fix reads `user_com_name` from the in-memory cache and calls `loadPersonInfo()` right after `verifyToken()` on login. That way the company name comes from the profile of the session that is active now. I prefer this to trusting or rewriting the disk entry. I still need to check that `loadPersonInfo()` actually puts `user_com_name` into memory.

One edge case is a tap that comes before the profile finishes loading, which would leave comName empty. That needs a look. The account value stays on disk. A test should log in as qiye01 and check that the started WebRiskSearckActivity URL begins with `http://risk-check.example/fxgj/index.html?account=qiye01&comName=`. It should then log in as qiye02 and check the toast "杭州示例贸易有限公司未开通风险排查服务，请联系平台开通".